Product pages have no way to submit a rating and review. Members, and guests who give a name, should be able to rate a product from 2 to 10, write a comment, and choose to post anonymously. The product's review list and pages should then reflect the new review.

The service class already wraps each backend call in a method. Each method builds a URL from endpointUrl with "class" and "action" query params, fills a body from buildParams(), queues the request and returns it. There is no call for posting a review, so the new review form has nothing to submit to. I am adding rateAndReviewProduct with the same structure as its neighbours. It posts to the review class with action rate_review_product and sends product_id, rating, comment, display_name and is_anonymous, with the boolean sent as "Y" or "N". The response comes back as a TStatusWrapper, so the caller can show the server's message. I pass the rating as a String, as the other params are, and keep the 2–10 range in the UI.

The form fragment needs a listener that closes the form, shows the message (or a default text when there is none), and posts ReviewChangedEvent and ReviewCountEvent so the review list and pager reload. It also needs a listener for loading the rating items, plus the error listener. For guests, display_name matters. For members it may be empty, and I should probably check whether the server accepts an empty value. A test should assert the URL's class and action, the body keys, and the "Y"/"N" mapping.